When a picture upload fails while publishing a news post, the app retries that same picture forever unless the error message contains "no" or "invalid". If the server keeps failing or the network is down, the user is stuck in an endless "尝试重传中" loop. Retrying should stop after a few attempts, the error should be shown, and publishing should end rather than hang.

In `onFailure2`, a message containing "no" or "invalid" shows a re-login error and ends the chain. Any other failure shows the message with "尝试重传中" and calls `uploadPicture(index)` again, with nothing counting the attempts. A failure that keeps coming back therefore recurses without end. I'll keep one integer field in the activity that counts failed tries for the picture now being uploaded, and allow three retries. While the count is under 3, I increment it and retry. Once it reaches 3, I reset it, show the plain message and stop. I'm using a field rather than a parameter on `uploadPicture` so the method's signature and its callers stay as they are.

The count has to be per picture, so it goes back to zero in `onSuccess` before moving to the next index. It also resets on the re-login branch and on the give-up branch, so a later publish attempt starts clean. The `isLocked()` guard stays around all of this. A test should show that a picture failing every time is uploaded four times in total, the first try plus three retries, and then shows the final error. It should also show that failures on one picture don't carry over into the next picture's budget.